On the video cover screen, when no frame can be taken from a video, the error toast appears but the "处理中" loading dialog never goes away. The user is stuck behind it and cannot even press back. Pressing save when no covers were found can also crash the screen. Very long videos, or videos with no rotation tag, can fail during frame extraction too. The screen should always release the loading dialog, show the error, and let the user leave. Save should fail politely when there is no cover, and cover extraction should survive long or untagged videos.

Right now the extraction routine seems to run off the UI thread, going by the comment that the result goes back to the UI thread. It calls imgList.clear() and then imgList.add() for each frame file it writes. When it finishes, it sends MESSAGE_WHAT_SHOW_PHOTO with errorMsg as obj. In handleMessage, a non-null obj only shows a toast. PopLoading.getInstance().hide() is called only at the end of the success branch, and only when imgList.size() > 0. So any failure, and also a run that "succeeds" with no frames written, leaves the loading dialog on screen for good. The first fix is to hide the loading dialog at the top of the MESSAGE_WHAT_SHOW_PHOTO handling, before any branching, so every outcome releases it.

Second, the routine changes imgList from the worker thread while the same list backs imgCoverRvAdp, and probably the pager adapter as well. A layout pass during extraction can see the list half-cleared or half-filled. I'll collect frames into a local final list, and post a Runnable to handler that swaps the contents of imgList on the main thread, calls notifyDataSetChanged(), and only then sends the MESSAGE_WHAT_SHOW_PHOTO message. I could pass the frames through msg.obj instead, but obj already carries the error string, and overloading it would muddy that contract. Posting first keeps the existing message and its handler unchanged in meaning, and it guarantees that imgList is filled by the time the handler checks its size.

Third, there are a few crash paths in the loop. step is an int derived from the duration in milliseconds, so i * step * 1000 is computed in int arithmetic. It overflows once i * step goes past roughly two million milliseconds, which long videos can reach. Casting i to long before multiplying fixes that. Also, rotate comes from the metadata and may be null, and Integer.valueOf(null) throws. I'll add a null guard so an untagged video is simply stored unrotated. I'm not changing how non-numeric rotate values are handled here.

Fourth, the save button reads imgList.get(selectedPosition) with no check. If extraction produced nothing, that throws instead of showing the existing "视频封面，获取失败，请重试" toast and finishing. Adding an imgList.isEmpty() check in front routes the empty case into that existing branch. If selectedPosition could ever point past a non-empty but shorter list, that would still need a look, but the success path selects index 0, so I expect it stays in range.

Edge cases: on an exception partway through, frames may hold some entries, and they are still copied into imgList. The handler then shows only the error toast, which matches today's behaviour of keeping whatever was added. A video with zero usable frames and no exception ends with an empty list, no toast from the else-if branch, and now a hidden dialog. Frame files are still written inside the background loop, and only the list changes move to the main thread.

For the test, the case that matters is a "video" whose bytes cannot be decoded. I'll build the cover activity from the editor's intent and call onWindowFocusChanged(true), which is probably what starts extraction. Then I'll wait until the latest toast reads "获取视频封面图失败" and assert that the latest dialog is no longer showing. After that, pressing backBtn and feeding the result back to the editor should leave its image grid empty, which shows the user can actually leave the screen.